When a host app starts face capture and the required face RD app is missing or the capture cannot proceed, the SDK shows a non-cancellable dialog. Either button closes the capture screen, but the host app is never told what happened. Its result callback is never invoked, so the caller can end up waiting forever or has to guess from lifecycle events that capture was abandoned. Both dialog paths should report a failure to the registered callback before the screen closes, so integrators always receive a definite outcome.

Today FaceAuthBaseActivity has two dialog builders. The first is showAppDownloadDialog. The second takes a message and also offers to open the face RD app. In both, the positive button tries to launch an intent through ActivityUtils.startSecureActivity, falling back to the market: URL for in.gov.uidai.facerd on ActivityNotFoundException, and then calls activity.finish(). The negative button dismisses the dialog and finishes. Neither button touches FaceCapture.getInstance().faceDataInterface. The activity therefore disappears without any result reaching the integrator, and because the dialogs are set with setCancelable(false), those two buttons are the only ways out.

The fix is to call onFaceDataResult with null data and an error code on every exit path, just before finish(). For the download dialog I'll pass code 103 with the string from R.string.facerd_app_not_installed_msg. That string resource and code probably already exist elsewhere in the project; I should check that. For the message dialog I'll pass -1 along with the message that was displayed, so the caller sees the same text the user saw. I could hook onDestroy instead, but that would also fire on successful captures and on configuration changes, so reporting directly from the button handlers is more precise. The interface is nullable, so I'll use a safe call and skip reporting when no listener is registered. I'll update the KDoc to say the buttons now report to the callback.

One edge: if the market fallback also throws, the exception propagates before the report is made, which matches the existing comment. Tests should check that each of the four button paths invokes the callback exactly once with the expected code and message, and that the activity still finishes.